Login types are passed around as bare integers: -1, 0, 1, 2, 3, 5 and 6. These appear in user migration, cache login, logout, the agreement flow and the user center. Nothing ties these numbers together, so it is easy to misread one or mistype one. The values should have shared, readable names. The numeric values must stay the same, because stored users and intent extras already depend on them.

In UserCompatibleHelper, the migration code maps the old userParcelable.platform to a login type. Platform 0, 1, 2 and 5 map to the same number, anything else stays -1, and the tourist branch hardcodes 3. GameSDK has a near-identical chain. CacheLoginActivity, CacheLoginRetryTask, LogoutTask and AgreementActivity compare against 3 to detect a tourist. UserCenterActivity also recognises 6 as phone. The meaning of each number lives only in comments such as "游客登录类型为3", and each place repeats that knowledge.

I'll introduce one holder of named int constants in the base model package: unknown, email, Google, Facebook, tourist, Apple and tel. I'll replace every literal with these names. Plain ints rather than an enum keep the getLogin_type() and setLogin_type() signatures and the "login_type" intent extra unchanged. They also keep persisted values compatible. The constants must equal -1, 0, 1, 2, 3, 5 and 6 exactly, or restored accounts and the tourist checks would break. Each file that now refers to the constants needs the import, unless it sits in the same package. The if/else mapping stays as it is, so unknown platforms still fall back to -1. A test should pin the constant values and confirm that migration keeps mapping each platform, and the tourist case, to the same type.